The bulk download code misspells the constant that holds the session key used to request cancellation: it has three L's. The misspelling makes the cancel check harder to read and to search for, and it invites mistakes when the constant is copied elsewhere. The name should be spelled correctly, and cancellation should keep using the same session key it uses now.

Today checkForCancelled looks up the session attribute named by DOWNLOAD_CANCELLLED, whose value is "bdlcancelled". If that attribute equals Boolean.TRUE's string form, it marks the bean as cancelled and removes the attribute, so one cancel request is used up by a single run. The only fault is the spelling of the identifier. The string value is what actually ties this class to whoever sets the attribute, so I keep "bdlcancelled" exactly as it is and rename only the Java constant, to DOWNLOAD_CANCELLED.

The constant is private, so the rename only touches its declaration and the three uses in checkForCancelled. The other renames, such as the BulkDlBean accessors, are separate work. Code that sets the cancel attribute probably uses the same literal, or its own constant, and that is worth a quick look. The thing a test should pin down is behaviour: with the "bdlcancelled" attribute set to "true", the bean ends up cancelled and the attribute is removed. With the attribute absent or set to any other value, nothing happens.